The search card in the file browser never shows any results. The results area stays empty while a search runs, after it fails, and after it succeeds. The filter row under the search field has three empty slots. Users need to see, for each storage they searched, whether the search failed, whether it is still running, or what it found. They need to be able to collapse a storage's results and open a result by clicking it. The storage, file-category and year filters should appear in the filter row. Without this, search is unusable.

Right now `SearchAndResultsCard` builds a `LazyColumn` with a spring `animateContentSize`, but its content block is empty. Whatever `searchResults` holds, nothing is rendered. `SearchFilters` is in the same state: a `LazyRow` with three `item` blocks that emit nothing. The pieces needed to fill them seem to exist already. `SearchErrors` renders a failure row for a `StorageIdTypeAndDisplayName`, and `SearchResultsOrFailure` carries either a `failureReason` or a nullable `searchResults` list. The filter composables live in the `search.filters` package, and the category filter reads the shared filter state through `FileBrowserLocalProviders`.

For the results, I'll walk `searchResults` entry by entry and emit one group per storage. The order of the checks matters. A non-null `failureReason` wins and gives a `SearchErrors` item. Otherwise, a null results list means that storage's search hasn't finished, so it gets a `WaitingForSearchResults` placeholder. Only a present list gets a `StorageProviderHeader` with the count and then one `SingleSearchResult` per entry. An empty but non-null list still gets a header with a zero count, which seems right: the user should see that the storage answered with nothing. I'm emitting multiple `item`/`items` calls in the lazy scope rather than nesting a column per storage. That keeps each result lazily composed and lets `animateContentSize` handle the fold.

The fold state has to survive recomposition and be per storage. I'll key it by `storageId` in the card's `searchFilterUiState.showStorageResults` map and update it by copying the state with the flipped entry. A storage with no entry defaults to shown (`?: true`), so new storages appear expanded without seeding the map. Clicking a result does three things, in this order: it dispatches `UserRequestedShowSearchResult` through `processAction`, calls `scrollToStorageFromSearch(storageId)` so the browser jumps to the right storage, and calls `searchResultClicked()` so the caller can close or minimise the card. I'm not adding stable `key`s to the lazy items yet. If result identity turns out to be stable, that is worth revisiting, because collapsing a group shifts indexes.

For the filters, I'll fill the three slots with `FilterByStorage`, given the storage states as a list, plus `FilterByFileCategory` and `FilterByYear`. The latter two take no arguments because they work on the shared filter state, not on parameters. In `SearchErrors` the icon lookup changes from calling `getIconForController` on the storage type to passing the type to `getIconForController`. That is probably how the helper is now declared, so I need to confirm its current signature compiles. Callers also change: `SearchAndResultsCards` now passes `isInLargeScreen`, `isInDropdown`, `scrollToStorageFromSearch` and `upperRightButtonClicked`, and it renders the card in the large layout too. The card's parameter list has to match those names.

A UI test should pin down four behaviours. A storage with a failure shows the error row even if it also has results. A storage with null results shows the waiting placeholder. A storage with results shows a header with the right count and its rows, and toggling the header hides and restores them without touching other storages. Clicking a result dispatches the show action, scrolls to that result's storage, and fires the click callback. The test should also check that all three filters are present in the filter row.